After a recharge, the circle (rechargeSubType) is saved alongside the number and amount into a shared "circle" table that other data also uses. The recharge's circle should instead go into its own store, so recharge records stay separate and can be read back reliably.

In both recharge branches of RechargeTransaction, after inserting the number into number12, the code builds a ContentValues with the key "Circle" set to rechargeSubType and inserts it into the "circle" table, then writes the amount into "amount". Putting the recharge's circle into the general "circle" table probably mixes it with circle data written elsewhere, so reading it back for recharge history is unreliable. I will change both places to insert into a dedicated table, circlenewdata, under the column CircleNewdata. Both branches must change together or they will disagree.

The table has to exist before the inserts run. UserInfoTask creates it with "create table if not exists circlenewdata(CircleNewdata varchar)" next to its other table setup. Anything that reads recharge circles still needs a look so it queries the new table. A test should confirm that after a recharge the subtype lands in circlenewdata and the existing "circle" table gets no new row.